In EventRoleSupervisorRoleDAOImpl, a HibernateException is caught and logged, and then swallowed. An insert whose persist fails still hands back the same instance, so it looks like a success. A lookup that throws returns null, just as if no row existed. Two supervisor roles for one event role also come back as null. Failures should reach callers, so that "not found" can be told apart from "the database call failed".

Today the insert, the select by id and the select by eventRole all catch HibernateException and log it. They then return either the passed-in entity or null. The comments in the class describe exactly that ambiguity. Callers therefore cannot tell a missing row from a broken query, and a lost insert goes unnoticed. The select by eventRole is the worst case: uniqueResult throws when several rows match, and that data problem is reported as "none exists". I will keep the logging and rethrow the exception from each catch. I am not adding a status return or a wrapper exception, because callers already handle HibernateException elsewhere, and other DAOs are being moved to the same print-and-rethrow convention. Sessions still close in the existing cleanup, so rethrowing does not leak them. The entity is still detached by the time the caller sees it.

The comments have to change with the behaviour. Null from a select now means only that no row matched, and the insert comment should say that a failure is rethrown. Callers that relied on null or a returned instance after a failure probably need a look. Tests should check three things. A missing id still returns null. A persist that fails propagates the exception. Two rows for one eventRole surface the uniqueResult exception rather than null.